The Robolectric harness that launches the app and walks through up to five screens, writing each one out, does not get far. The app starts without the permissions its manifest asks for, and the first launch intent may not yet point at a concrete activity. The harness should behave like a device where the user has granted those permissions. It should follow only activity starts it can actually build.

Today the harness takes the launch intent from the package manager and uses it as-is. The loop then calls next.getComponent().getClassName() to load the activity class. If that intent carries no explicit component, this fails on the first screen. The same thing can happen later. getNextStartedActivity may return an implicit intent, such as a camera or settings action, and the next pass would hit a null component. Also, nothing grants runtime permissions. Screens that check INTERNET, storage or CAMERA probably take a denial path or show a permission prompt instead of their real content.

I will grant INTERNET, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the ShadowApplication before launching. These should match the manifest's requests, which still needs a check. I will set the launch intent's component from resolveActivity, so the first screen always has a class to load. Inside the wait loop, a started intent with no component is treated as no next screen, and the walk stops cleanly. I will not try to resolve those intents, because they probably point outside the app. A test should confirm that the first screen is written even when the launch intent is implicit. It should also confirm that an implicit startActivity ends the walk instead of throwing.